The onBindViewHolder of SelvoLiaDashboardAdapter, and similar bind code in a few other adapters and a fragment, is full of explicit casts that Kotlin already knows are redundant. Each branch has just checked the item's type, and then casts the item to that same type again. The compiler flags these as "No cast needed" warnings. They add noise, hide the casts that really matter (the holder casts), and make the branches harder to read. The cleanup should remove the redundant casts with no change in behaviour: the same holders get the same items and the same arguments.

Today the bind dispatch in SelvoLiaDashboardAdapter is a subject-less `when` whose conditions are `item is TitleItem`, `item is NotesItemViewType`, `item is QuizItemViewType` and so on. Inside each branch the code casts `item` again to the type it was just tested against. Examples are `item as TitleItem`, `(item as QuizItemViewType).isActive` and `item as SkillCoursesBanner`. `item` is a local `val` taken from `getItem(position)`, so Kotlin smart-casts it inside each branch. Every one of those casts is a no-op that the compiler already warns about.

That is why the fix is just to drop them. I don't want to convert the `when` to `when (item) { is X -> ... }`. It would read nicely, but it changes more lines than the warnings need, and I'd rather keep the diff minimal. I'm also not touching the `holder as ...ViewHolder` casts. They are real downcasts from the base holder type. They rely on getItemViewType having chosen the matching layout, including the `isActive` split, as the comment in the quiz branch says. Removing or restructuring those would change behaviour.

The branches where I need care are the ones with `isActive`. There `item.isActive` must resolve on the smart-cast type, and the calls that follow, `bind(viewModel, item, videoDownloadViewModel)` and the like, must still pick the same overloads. Since the static type of `item` inside the branch already is the tested type, overload resolution is unchanged. The LessonItemViewType branch passes `viewModel` twice, which looks odd. But that is existing behaviour and not something this cleanup should alter.

The same pattern shows up elsewhere, and I'll fix it consistently. In SelectPageAdapter, `item as TBSelectCourseCategoryTitle` inside `if (item is TBSelectCourseCategoryTitle)` goes. So do the redundant casts in the LiveClass, VideoLesson, PracticeModule and Notes branches. The `item as String` in the else branch stays, because that one is a genuine, unchecked cast. In the instalment block of the other SelvoLiaDashboardAdapter, the `holder is InstalmentViewHolder` check makes `holder as InstalmentViewHolder` redundant. But `item as InstalmentDetails` is not checked and must stay. In AlnoLiaDeeplinkFragment, `getSubscriptions().get(0) as AlnoLia` is flagged as redundant, so the list's element type is probably already AlnoLia. Removing the cast leaves `dynamicCouponBundle` assignable. The empty-list throw noted there is unchanged. Other files with the same warning probably get the same treatment.

Edge cases are minimal. Smart casts only work on stable values, so I'll confirm `item` is a local `val` in each function. If it were a `var` changed after the check or an open property, the compiler would reject the unqualified uses. It accepted the warning, though, which implies the cast is recognised as redundant. No-else `when` semantics, unbound unknown types, and the holder-type mismatches that can throw ClassCastException all remain exactly as before.

For tests, behaviour should be identical, so the useful check is that the project compiles without those "No cast needed" warnings. Any existing adapter tests should also keep passing. If I add anything, I'd add a binding test for SelvoLiaDashboardAdapter. It would feed one active and one inactive item of a type such as QuizItemViewType and assert that the matching holder's bind receives the same item instance. That would pin down that dispatch is unchanged.